The planner can only take a system instance from an XML file on disk. I want it to also work from a system instance found live from a cluster's clusterware. That saves users from hand-writing system.xml when the cluster itself already knows its nodes, homes and databases.

Right now `SystemInstance.read(File)` parses the file into a DOM, takes the document element, and builds hosts, homes and databases from it. It names the file in its error, "unknown element <tag> in " plus the file. Clusterware discovery will produce the same XML form, but as an in-memory `Document`. Writing that to a temp file just to read it back would be wasteful. Copying the parsing logic would mean two readers that can drift apart.

So I split the method. `read(File)` parses the file and delegates to a new `read(Element root, String source)`, passing `file.getPath()`. The body stays the same, except the unknown-element message now uses `source`. The element overload declares no checked exception. I need to confirm that nothing in its body throws a checked exception, which I expect holds since it only walks elements. Callers such as the planner and its tests can then pass a discovered document's element with a label of their choosing. A test should check that the element path builds the same instance as the file path does, and that an unknown tag's message names the given source.